The beacon scan test screen works, but its code is hard to read. Some names shadow others or carry no meaning. Dialog click callbacks name their parameter `it`, which in Kotlin looks like a lambda's implicit parameter. The receiver's context is called `ct`. The loop variable `data` says nothing about what it holds. An inner loop reuses `i`, the name of the outer counter. The minimum Android version check also compares against a bare 19. I want these renamed and the magic number replaced with a named version constant, with no change in behaviour. Later fixes to this screen will be less error-prone.

In TestScanBeaconActivity, both MessageDialog.OnSingleBtnClick implementations override onClick with a parameter named `it`. The parameter is unused, but the name reads like Kotlin's implicit lambda parameter and confuses anyone skimming the anonymous objects. The broadcastReceiverLocal override names its Context `ct`, which is neither the platform's conventional name nor descriptive. I'll use `v` for the views and `context` for the receiver. Renaming an override's parameter doesn't change dispatch, so this is purely cosmetic. Kotlin does warn when an override's parameter names differ from the supertype's, so I should probably check what names MessageDialog's interface declares.

The version guard `Build.VERSION.SDK_INT < 19` becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19. The threshold and the strict less-than stay identical, and the toast and finish() path is untouched. The constant just documents which release the number stands for.

In the receiver's worker, the loop over positionList binds each element to `data`. I'll call it `beacon`, since every use reads `.minor` off it for locationModel, the queryLocation lookup and the arrayList bookkeeping. The more important fix is inside the handler.post Runnable. There `for (i in minors)` shadows the outer `var i: Int` counter that the scan loop increments. The shadowing is legal and harmless today, since the inner loop only builds the text string. But if someone later wants the scan count inside run(), they would silently get a minor value instead. I'll rename it to `minor`. I'm deliberately not touching the logic around it: the minors snapshot copied before posting, `text` accumulating across the closure, and the flag that drops overlapping broadcasts. The surrounding comments describe those behaviours, and changing them belongs in a separate, reviewable fix.

All edits stay local to this file, and no callers depend on local or parameter names. There is nothing new to unit test. The check that matters is that the screen behaves exactly as before. The unsupported-device dialog and the missing-resource dialog should each still finish the activity on click. A device at API 19 should pass the version gate while anything below it gets the toast. The displayed minors list should match what it showed before the renames.